The ad activity is hard to read and review because it passes bare integers wherever the Android framework expects window features, window flags, layout sizes, gravities, visibilities, pixel formats, orientations, theme ids and API levels. Several comments exist only to say what those numbers mean, and they can drift from the code. I'd like the activity to express each of these values in the framework's own named terms, so a reader can see the intent directly. Runtime behaviour must stay exactly the same: same flags, layout, orientation handling, version checks and themes.

Right now `AdActivity` talks to the Android framework almost entirely in raw numbers. `requestWindowFeature(1)` asks for no title. `setFlags(16777216, 16777216)` turns on hardware acceleration and `setFlags(1024, 1024)` makes the window full screen. The `FrameLayout.LayoutParams` calls pass -1 and -2 for sizes, and the gravities are 17 and 51. `setVisibility` gets 8 and 0. The video branch calls `setFormat(-3)` and `addFlags(128)`, and it picks orientation 11 or 0 depending on an SDK check against 18. The permission branch compares against SDK 23 and checks `checkSelfPermission(...) != 0`. The two `Overlay` dialogs get themes as the ids 16973831 and 16974126, and `onRequestPermissionsResult` carries `@TargetApi(23)`.

The only reason any of this is understandable is the run of comments that translate the numbers, such as "16777216 is the hardware-accelerated window flag" and "Gravity 51 is top-left". Some numbers have no comment at all, like the two theme ids and the repeated `requestWindowFeature(1)` calls. That is the real problem: the meaning sits in prose beside the code instead of in the code.

My plan is to swap each literal for the framework constant it stands for. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. For layout it means `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER` and `Gravity.TOP | Gravity.LEFT`, and `View.VISIBLE` and `View.GONE`. The rest are `PixelFormat.TRANSLUCENT`, `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`, and `PackageManager.PERMISSION_GRANTED`. The version checks become `Build.VERSION_CODES.M` and `JELLY_BEAN_MR2`, and the themes become `android.R.style.Theme_NoTitleBar_Fullscreen` and `Theme_DeviceDefault_Dialog`. Once the code names these things, the comments that only decode numbers go away. The few comments that carry real intent stay, in shorter form: why the AdChoice icon starts hidden, why no-title has to be requested before `setContentView`, and why an already-granted permission closes the activity.

I'm not going to add my own local constants or a helper for the repeated `setFlags(X, X)` pattern. The framework names already say exactly what is meant. A wrapper would just add another layer to read through, and it would make the change look like more than a readability cleanup.

Edge cases to be careful about. `Gravity.TOP | Gravity.LEFT` has to equal the old 51, and `SCREEN_ORIENTATION_LANDSCAPE` has to be the old 0 in the pre-18 branch. `SCREEN_ORIENTATION_USER_LANDSCAPE` has to match 11. `JELLY_BEAN_MR2` must keep the `>=` comparison against 18, and `M` must keep the `<` comparison against 23. The theme ids need checking against the documented values of those `android.R.style` fields. I believe all of these are compile-time constants, so the compiled output should probably be the same as before, but each one deserves a quick check. The encoded `decodeString` arguments, the request code 111 and the 30000 ms timeout are not framework constants, so they stay as they are.

For imports, the file needs `ActivityInfo`, `PixelFormat`, `Gravity`, `View`, `Window` and `WindowManager`. `PackageManager` and `Build` are already imported, and `android.R.style` can be written fully qualified. No other file has to change. A test should pin down that nothing changes at runtime. On an interstitial launch, the window should have the hardware-accelerated flag set, and the full-screen flag too when the config's full-screen mode is 1. The web view should be centred and match-parent, and the AdChoice icon should start GONE at the top left and turn VISIBLE on load. The video path should request user landscape on API 18 and above, use translucent format and keep the screen on. Beyond that, a clean compile plus a before-and-after check of the constant values is probably the most useful guarantee.